Appointment offers for different column/resource pairs can end up in one shared list. The map key is the plain concatenation of column ID and resource ID, so ("1","23") and ("12","3") collide, and an offer shows up under the wrong resource. Each pair should get its own list, and the key should match what the other scheduler controllers use for the same pair.

In AppointmentOfferController, both add methods look up the offer list in hm with theColID + theResID and create and register a new list when none exists. With no separator, distinct pairs that concatenate to the same string map to one bucket. A null ID also becomes the text "null", which can collide with a real ID of that value. The lookup methods here are probably inherited from SpecitalTimeController, which builds its keys the same way. So I have to fix the put side and the get side together. Otherwise offers would be stored under a key that the inherited getter never finds.

AvailabilityController already avoids the collision with a private key helper that puts a NUL between the IDs. Copying that into each controller would spread the rule across many files. I'll move the key construction into one shared Helper.getResKey(colID, resID). Then AvailabilityController, LinePanelController, ResourceAllocationController, SpecitalTimeController and this class all use it, and any other controllers still building keys with + need to be checked too. I'll keep the argument order as column then resource everywhere. A test should add offers for ("1","23") and ("12","3") and check that each lookup returns only its own offer. It should also check that an offer added here can be read back through the inherited getter with the same IDs.